The validation method in Protocolo reports missing fields with bare numeric codes: 561 for the payment id, 562 for the validation URL, 563 for the return URL and 564 for the result URL. A reader cannot tell what each number means without searching elsewhere, and the codes can drift from the rest of the payment objects, which are moving to shared named rule codes. The constructor's local variable for the web root is named s1, which says nothing. Validation should report the same codes as today, under readable names shared with the other payment classes.

Today the constructor takes a timestamp and reads the "url/webRoot" property into a local called s1. It prefixes that root to the validation and result URL properties, and reads the return URL as a plain value with no prefix. The validation method builds a PagoObjBrokenRules and adds a rule for each empty or null field: 561 for pagoID, 564 for urlResultado, 562 for urlValidacion and 563 for urlVuelta. It returns the list, or null when the list is empty. The numbers appear only as literals. Emisor does the same with 521 to 525, and it is being switched to named constants on PagoObjBrokenRules, so Protocolo should follow.

I will pass PagoObjBrokenRules.PROTOCOLO_PAGOID, PROTOCOLO_URL_VALIDACION, PROTOCOLO_URL_VUELTA and PROTOCOLO_URL_RESULTADO in place of the literals. Those constants must exist on PagoObjBrokenRules with exactly 561, 562, 563 and 564, so codes that callers or logs see do not change. I need to check that class and add them alongside the EMISOR_ ones if they are missing. I could define private constants inside Protocolo, but keeping every rule code in one class means overlaps between objects show up in one place. I am also renaming s1 to webRoot. The URL concatenation stays as it is, including that urlVuelta gets no web-root prefix. I am not changing the messages, the order of the checks, or the null-when-empty return.

A test should build a Protocolo with an empty or null pagoID and each URL cleared in turn. It should assert that the rule codes are still 561 to 564, mapped to the same fields. It should also check that a fully populated object returns null. A second check that urlValidacion and urlResultado start with the webRoot value would guard the rename.